Every screen (LoginScreen, Home, QubizCalculator, QubizHistory, Shop and Website) rejects calls to its own event-dispatch, generic-event and exception procedures. These procedures are called with a component, names, flags and arguments, or with a Throwable, but the argument checks expect something else. So component events never reach the screen's handlers, and runtime errors never show the error dialog. Each screen should accept the arguments these procedures are actually given. An unhandled component event should simply report that it was not handled, and a runtime error should show its alert.

In each screen's frame class, the one-argument match for the exception procedure requires the screen's own class, such as `Home`, `Website` or `QubizHistory`. The four-argument matches for the event and generic-event procedures require the screen class first, then a Component, then a String. The event case also requires a String in fourth place, while its apply4 casts that argument to Object[]. The checks are laid out as if a leading screen argument came before the real ones, and they are shifted by one. Callers pass a Throwable, or a component, a component name, an event name and an Object[], so every real call fails in match before the body runs.

I want each match to check exactly what the body uses. The exception procedure takes a Throwable. The event procedure takes Component, String, String and Object[]. The generic-event procedure checks Component and String and leaves the third and fourth arguments unchecked. Its third argument is only read as a flag. For the fourth, at least one frame's comments say it is not checked here and that apply4 casts it instead. I could drop the checks entirely, but then a bad call would fail deep in the body instead of at the boundary. The same fix has to go into every screen frame, including Shop and QubizCalculator. Their selector numbers differ (13/14/15 in most, 21/22/23 in Home), so each needs its own look.

The test should run every screen, and Website separately because its procedure fields have different names. It should pin three results. Dispatching Click from an unknown card returns FALSE. The generic event for that card returns Values.empty. Passing a YailRuntimeError to the exception procedure raises an alert titled "Oops", with the screen's class name in the failure message so a broken screen is easy to spot.